The Options tests open main-menu rows by a fixed row number and a guess about whether a saved game adds an extra row. The menu's rows now depend on whether a save exists, and new tests must also reach New game and Continue. The tests should open a menu row by the text it shows, whatever rows are present and whatever screen the game is on. They should fail clearly when that row is absent, not tap the wrong one.

Today OptionsTest has its own openRow(row). It calls canvas(), sends the -6 soft key if playerState[0] is not 0, then taps at ROW_Y plus 29 times the row, shifted by one when saveData[2164] is 0. ROW_Y is built from a fixed count of four rows, so the tap positions are only right for that one layout. The helper also assumes the game is already on the front end. Once a test has started a game (gameState 4), one soft key does not get back to the menu. A helper declared in OptionsTest is also a poor fit for sharing with the coming new-game tests.

So I move the job into Emulator.openRow(text), keyed by the row's text id. It restarts if gameState is not 3 or the player is in a submenu. It asks GameCanvas.mainMenuRows() for the current rows and finds the one whose id matches. It works out the y position from the real row count, the same centring formula with rows.length in place of four. If no row matches it throws an AssertionError naming the id, so a missing Continue or Options row shows up at once. In OptionsTest, Options becomes text 27 and Help 28, and the local helper goes away. ROW_Y stays, because the toggle taps inside the Options screen still use it. The tests should still pin that Options lands in playerState 6 and Help in 7, both with and without a save.